Track history of a smart bracelet does not page correctly. After the first page of positions is shown, asking for the next page does not bring the following, older positions. The same records come back instead, so the list either repeats entries or never moves past the first page. A bracelet with more positions than fit on one page should let the user reach every position exactly once, with no repeats and nothing left out. Without that, any history longer than a page is wrong and cannot be trusted.

In TrackHistoryModel the load path already keeps a page counter: offset is reset to 0 on refresh and incremented otherwise. That counter never reaches the request, though. The search arguments hold only trackBraceletArgs, and the comment says that object carries nothing but the bracelet code, serialized under "hardware_code". The server cannot tell page one from page two, so it probably answers the first page every time, and the paging model appends it again. That matches the symptom of duplicate positions instead of new ones.

The call to DEVICE_LOCATION on "fm.api.aiqiangua" already treats trackBraceletArgs as the single argument that names what to fetch. So I will carry the page index inside that object as an offset field, set from the counter just before it goes into searchArgs. I could push a second positional argument onto searchArgs, but the endpoint probably reads its parameters from that one object, and a stray positional value risks being rejected or ignored. The new field has no SerializedName, so Gson should emit it as "offset". The comment will say the value is the page index. Whether the server reads it as a page number or a record offset still needs a look on its side. Refresh still resets the counter to 0, so pulling down starts again from the newest positions.

The bracelet test should pin this down with more than one page of data. The existing fixture gives 4 positions. I will create 12 more, a minute apart, three days back, making 16, and the test comment puts the page size at 15. After a refresh the adapter should hold exactly 15. The screen keeps load-more switched off, so the test asks the view model's next page directly through positions.loadNextPage(). The final asserts are what matter: the adapter has 16 items, and their create times are 16 distinct values. A repeated first page would produce duplicate times or the wrong count.